After a user edits an OSAGO policy's expiration date, the screen reloads only the old policy's detail by its rsaId. The edit should be followed by a fresh load of every policy for that vehicle plate. The policy info screen now builds its view from the plate's policy list, so it needs that list back.

Right now editPolicy sends editOsagoPolicy for the old policy's rsaId, with the plate and the new expiration date formatted as yyyy-MM-dd. It then chains andThenSuspend into getOsagoPolicyDetail using that same rsaId. The policy info presenter is moving to loading through api.getInsurancePolicies(vehiclePlate) and picking the plate's policy from that list. Returning a single detail for the old id no longer fits what the caller consumes, and after an edit the old id may not point at the policy in force. So I'll follow the edit with getInsurancePolicies(params.vehiclePlate).

I'm switching from andThenSuspend to flatMapSuspend, matching the other repositories that now chain on Result. The follow-up load should run only when the edit succeeds, and an edit failure should pass through unchanged. I also need to update the doc comment. The presenter's edit handler probably has to be checked to make sure it takes the list result. A test should pin down three things: on a successful edit the call goes to getInsurancePolicies with the plate, not the rsaId; a failed edit skips that call; and the list is what comes back.